When JS asks the game to open a link with navigateToGame and awaken 1, and no installed app can handle that link (for example an unknown scheme), the app crashes. Such a link should just be logged and ignored, so the game keeps running.

Today navigateToGame parses the JSON. For awaken 1 it starts an ACTION_VIEW intent on the "path" URI, and for awaken 2 it calls openWxXcx. Only JSONException is caught. Starting an activity when nothing resolves the intent throws ActivityNotFoundException, which is unchecked. That exception escapes the method and takes down the app from a JS call. I could check the intent against PackageManager before starting it. But that adds package-visibility concerns, and it is still racy. Catching ActivityNotFoundException next to JSONException in the existing catch is smaller and matches how JSON errors are already handled. The stack trace gets printed, and the method still logs "navigateToGame:" plus the payload. Nothing is reported back to JS, as before. I also update the javadoc to say a path no app opens only logs.

The test should run under Robolectric with checkActivities(true) on the application shadow, because Robolectric otherwise accepts any startActivity. It should call navigateToGame with awaken 1 and a path like "nogame://start" and pin down that no exception propagates.